When the view screen is opened with intent extras that do not include a `_url`, the target URL ends up null and nothing useful loads. Opening it with unrelated extras should fall back to the stored offer URL, the same as opening it with no extras. Separately, a failed subresource such as a single image hides the whole page and pops the error dialog. Only a failure of the page itself should do that.

Right now `onCreate` only falls back to the stored `url` preference plus `app_launches` when `extras` is null. If extras exist but carry no `_url`, the inner check fails and `targetUrl` is never assigned. Folding both checks into one condition sends every case without a `_url` through the existing else branch. A test should open the activity with an intent that holds only some other extra and expect the same `...&app_launches=3` URL as the no-extras case.

The `onReceivedError` overload that takes a `WebResourceRequest` fires for every failed resource. As written, it hides the interstitial and calls `showDialog()` each time. I'll do that only when `req.isForMainFrame()` is true. The older string-based overload is left as it is, and the existing offline test still goes through it. The new test passes a proxy request whose methods return false, standing in for an image. It should check that the view stays visible and that no dialog appears. After that, the main-frame error path should still show the dialog.